When a news, search or weather request succeeds but the JSON is malformed (a missing key or a wrong type), the screen gets stuck. Items parsed before the bad entry stay in the list, the view updates are skipped, and no error appears. A malformed response should behave like a failed request: the half-filled list is dropped and the usual error card shows. A failed page load should also show its error view, which today stays hidden.

Every response listener parses with the same pattern. It builds a JSONArray, then adds a NewsItem (or WeatherItem) per object with getInt and getString. If an entry is bad, the JSONException ends the loop, and the catch only prints the stack trace. The adapter, visibility and layout manager calls after the loop are skipped. The items added so far stay behind, and nothing tells the user. In ListCallbacks there is a second problem. The error path sets canLoadMore and failed and hides pageProgress, but it also sets errorViewAlt to 8, so even a real request failure shows no error view. Setting it to 0 instead makes the failure visible.

I don't want a second error UI. In each catch I clear the list and hand a ParseError wrapping the exception to the error listener that already drives that screen's failure state. For ListCallbacks and the other news screens that is ErrorClickListener; search, weather and the NewsListener branches use the error listener that fits their fragment. Sharing one path keeps the retry and the paging rollback consistent.

One thing still needs a look: whether clearing the whole list is right when a later page fails, since earlier pages would go too.

Tests should cover three cases:
- A bad second entry leaves items empty and shows the error view.
- An empty array still shows the list with no error.
- A request error now makes errorViewAlt visible.